The app's dependency graph types the connectivity monitor binding as a service helper class, even though the field is named for, and consumed as, a connectivity monitor. That mismatch makes the wiring misleading and ties the main screen's dependencies to the wrong type. I want the connectivity binding, and the copy handed to the main view model, declared with the connectivity monitor type it actually represents. Two comments also refer to a scoping wrapper by an unclear name, "y7.b_2". They should name the double-check wrapper plainly so the explanation of how shared bindings are cached is readable.

Right now the component declares connectivityMonitorProvider as a Provider of ServiceHelper, imported from app.services. Further down, while wiring the main screen, it copies that field into a local, connectivityForMain, with the same ServiceHelper type, next to the VPN, data centre, IP, key and settings providers. The name says connectivity monitor but the type says service helper. Whatever reads connectivityForMain.get() ends up typed against the wrong class.

The fix is to use ConnectivityMonitor from the connectivity package for both the field and the local alias, and to swap the import. I considered leaving the field alone and casting at the point of use. That would keep the mismatch in the public field, which is the thing that misleads, so I would rather state the real type once and let the local alias follow it. I drop the ServiceHelper import only if nothing else in this class still refers to it, and that still needs a check before I remove it. Otherwise it has to stay.

Changing the declared type is only sound if the place that assigns connectivityMonitorProvider really builds a ConnectivityMonitor. I still need to look at that assignment and at the main view model's constructor parameter. If the factory returns a ServiceHelper, or the view model expects one, the retype either fails to compile or just moves the problem somewhere else. Anything outside this class that reads the public field with the old type also has to follow, and I need to search for those uses.

The comments are a separate readability problem. One explains that a provider is wrapped only when it is not already wrapped, so nothing is wrapped twice. The other notes that the support repository skips that check. Both name the wrapper "y7.b_2", which tells a reader nothing. The surrounding code already uses SingleCheck by name, so I will call the wrapper DoubleCheck in both places and leave the logic exactly as it is. The note that API services, view model providers and restorePurchaseJobProvider are stored as bare factories stays accurate.

Mostly the compiler verifies this: a build proves the assigned factory and the main view model's parameter agree with ConnectivityMonitor. I would also add a small component test. It should build the graph with a test application, confirm that connectivityMonitorProvider.get() returns a ConnectivityMonitor instance, and confirm that the main view model can be created from the component without a class cast failure.